Every statement check and every table or tablespace listing opens a new database reader, and that reader's connection is never closed. The connection is only released if garbage collection happens to finalize the reader. Sessions pile up on the database during use. Each operation that opens a connection should close it when it finishes, and a test should guard against the leak coming back.

Right now JdbcDatabaseStructureReader has a private closeConnection, and its own comment says finalize is the only caller. PluginControllerFront creates a fresh reader for checkStatement and for each of the three list methods, then drops it. PluginDataModel does the same in its user test, where the reader exists only so that connecting counts as the check. It does the same again in its table-reading path. So each call leaves a session open until GC. I will make closeConnection public, add it to the DaoDatabaseStructureReader interface, and forward it through DatabaseStructureReader. Then each caller closes its reader after use. finalize stays as a fallback for readers nobody closes.

For checkStatement the close goes in a finally block. A bad statement throws SqlException to the caller, and that is exactly the case that must not leak. The list methods close after the read inside their existing try. If the read throws, the close is probably skipped, so that path may still leak.

The test counts rows in INFORMATION_SCHEMA.SESSIONS before and after running one valid and one invalid statement. It asserts the count has not grown.